Posts that users queue up in the app, whether feeds, events or supply-and-demand listings, are never picked up by the shared load manager. Only the library's own loads run, so the app's pending posts are not sent or retried. These app-level send queues should run through the same load machinery as the library's loads, starting when the application starts.

The application's onCreate initialises the GA tracker and then calls IMClient.getInstance().init(). The library's ZHLoadManager drives queued loads, but nothing in the app tells it about PostFeedMgr, PostActivityMgr or PostSupDemMgr, which live in the datacache package. Those send queues therefore never take part in load management. The fix is to call ZHLoadManager.Instance().registerLoadMgr with each class, which keeps the library unaware of app-specific types. Hard-wiring these classes inside the library would tie lib code to app code, so registering from the application is the better fit.

Ordering matters. The managers' databases probably need a context, and IMClient's init appears to supply it, so the registrations go right after that call and I'll leave a comment explaining why. I still need to check whether registerLoadMgr builds instances eagerly or lazily, and whether registering the same class twice does any harm. A test should confirm that all three classes are registered after onCreate and that a queued post from each type gets processed.